When a banner screen is destroyed, the shared banner controller still holds the screen's ad callback. That callback keeps pointing at a dead activity and can later fire against it. On teardown, the screen should release its callback so nothing refers back to the destroyed activity.

When the screen shows a banner, it installs checkAndLoadExitAd as controller.adCallback on the current BannerSingleModel's controller. It first dismisses any previous callback. The destroy path destroys the view and nulls adView, and destroyExitBanner drops the exit controller's listener. Nothing clears the callback installed on currentModel's controller, though. That controller probably outlives the activity, so it keeps the activity reachable and may call into it after destruction.

I'll remember the callback this screen installed in a private field set at the same moment as controller.adCallback. On destroy I'll clear the controller's callback only if it is still that same instance. Another screen may already have taken over the controller, with its previous callback dismissed, and blindly nulling adCallback would break that screen's banner. Then I'll reset the field. currentModel may be null, so that needs a guard. A test should cover two cases. Destroying an activity whose callback is still installed leaves adCallback null. Destroying it after another screen has replaced the callback leaves the other screen's callback in place.